In KeystoreCrypto, the method called deleteKey actually generates an RSA key and stores an encrypted key; it deletes nothing. Anyone reading or calling it is misled. It should carry a name that says it creates the key, with behaviour unchanged.

Today deleteKey(alias) calls generateRsaKey(alias) and then storeEncryptedKey(alias). So the name says the opposite of what the body does. I could make deleteKey really delete and add a separate creation method. But every current caller depends on the creation behaviour, so that would quietly change what they get. Renaming to createKey keeps the behaviour and fixes the meaning. Every call site of deleteKey has to move to the new name, and I still need to search the project for them. I keep @Throws(Exception::class) on the renamed method.

I am also dropping @Throws from encryptAes and decryptAes. This makes no difference to Kotlin callers. Java callers, if there are any, would no longer see a declared checked exception, so their try/catch blocks need a look. A test should call createKey for an alias, then run encryptAes and decryptAes on it and check that the decrypted string matches the original input.